The transfer assistant lets the user pick a device to hand data from and a device to receive it, and asks them to confirm in a dialog that names both. Confirming only closes the dialog. Nothing is transferred, and the screen stays open. Someone replacing their robot therefore cannot carry its settings, such as the personality they chose, over to the new one.

Confirming should hand the first robot's data to the second. While this runs, the user should see a loading state. On success the screen should close with the new robot in use. On failure the user should get a hint.

In `DeviceTransferOperationActivity`, the user picks a source in `rv_from_device` and a target in `rv_to_device`. Tapping `tv_transfer` opens a dialog whose `tvFromDeviceName` and `tvToDeviceName` show the two bind nicknames. Both `ivClose` and `tvConfirm` simply dismiss that dialog. The confirm button is a placeholder, so the feature the screen exists for never runs. The existing test, `transferAssistantOffersTheAccountsDevices`, only checks that the lists are filled and the dialog names "Robot" and "Reader". That is why the gap has not surfaced.

The fix belongs in the confirm listener. After dismissing the dialog, it should start a request that hands the data from `from.getDeviceId()` to `to.getDeviceId()`. I want the migration to go through the account's controller via `AppManager.getInstance().getCwController()`. The activity should not talk to the device directly, because the other device calls in the app go through these controllers.

For the request I'll follow the pattern the app already uses: a `BaseApiRequest` bound to the activity with a `PendingTask`. While the state is `Getting` it calls `showLoading()`. Once `isFinished()` it calls `hideLoading()`. A `retryCount` of 0 means success, and the activity then calls `finish()`. Any other value goes to `DialogUtil.showHintDialog` so the user learns why it failed.

Binding to the activity should tie the callback to the screen's lifecycle, which probably covers the user leaving mid-request. I'm not adding extra handling for that. I'll update the class comment to say that confirming moves the data. I'll also document that on success the app has switched to the receiving device. Whether that switch happens in the controller or on the server still needs a look when I write the controller side.

The test has to change from checking that the devices are offered to checking that data actually arrives. Its new name is `transferAssistantHandsTheRobotsDataOver`.

First it needs data worth moving. It taps "Personality" on the home screen, picks `layout_lively` in the dialog, confirms, and waits until the robot holds personality "1". Then it brings in a new robot the way a user would: `tv_add_device`, the QR code option, and a scan result in `DeviceBindScanQrCodeActivity`. It names that robot "New robot" in `DeviceBindInfoActivity` and waits until it is the current device. Using the real scan-and-bind path, rather than the shortcut bind helper the old test used, keeps the setup close to the real "replace my robot" story. Before any transfer, the test asserts that the new robot's stored personality is null. That proves the later value comes from the transfer and not from binding.

Next it goes to Mine, opens the transfer assistant, and picks "Robot" as the source and "New robot" as the target. It checks that the from list has two entries and that the confirm dialog names "Robot" and "New robot". Then it taps confirm.

The test should pin down three outcomes. The operation screen finishes. The server-side personality of the second device is "1". The current device id is still the second robot.

One weakness: the new robot is already current before the transfer, so the last check only guards against the app switching away. It does not prove a switch happened. The failure branch with the hint dialog is not covered by this test and would need a server stub that rejects the request.